The ranking screen in GuessWordBillActivity sets its full-screen system UI mode with a bare OR of hex literals. Only a nearby comment says which flags they are. The call should state the flags by name so it reads clearly and cannot drift from its comment. Full-screen behaviour must stay exactly the same.

Right now activity_guess_word_bill.setSystemUiVisibility receives 0x00001000|0x00000200|0x00000100|0x00000004|0x00000002|0x00000001. The comment above it is the only thing that maps those values to IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. A reader has to trust that the comment and the numbers agree. I'll replace each literal with the matching View.SYSTEM_UI_FLAG_* constant, in the same order. The OR result is still 0x1307, so behaviour does not change.

The same cleanup goes into the sibling activities that write this mask as 4871 or 0x1307, and into ChooseSongPianoKeyActivity's 5894/1799 pair. Keeping each call inline stays closer to what is there now than adding a shared helper. I need to confirm that View is imported in this file. I also need to check whether lint complains about IMMERSIVE_STICKY against the project's minSdk. The constants are compile-time ints, so the runtime value is the same either way. A test only needs to confirm the combined mask still equals 0x1307.